The generated view-binding class for SenImitationQuestionFragment does not depend on the ButterKnife runtime. It imports a helper from a package called `unnamed`, whose name and purpose are unclear, and the neighbouring binding classes do the same. These classes should bind through ButterKnife's own runtime helpers, like any other ButterKnife binding, so they build against the library the project already uses. Every view field, layout id and field-name label must stay as it is, and every field must stay required, so that a missing view still fails at bind time.

Right now the constructor of SenImitationQuestionFragment_ViewBinding fills twenty fields on the fragment. Each one is a call to `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id` value, a label such as "field 'questTip'", and the expected class. Most of the classes are TextView. The rest are LinearLayout, RelativeLayout for `mRootRl`, and the project's own ScrollEditText for `write_edit`. `ViewFinder` is imported from `unnamed`. That name is unclear, and it is the only thing in the class that is not ButterKnife, Android or the project's own code. Everything else already fits the ButterKnife pattern: the class implements `butterknife.Unbinder` and keeps a `target` reference.

The need is to put these lookups back on the ButterKnife runtime. `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order: source, id, description, class. So the fix here is to import `Utils`, drop the `unnamed.ViewFinder` import, and call `Utils.findRequiredViewAsType` for every field. Ids, labels and target classes stay the same. I could instead keep a local helper class and point it at ButterKnife. That would keep an extra layer for no gain and leave the odd package in the project. Calling `Utils` directly matches what ButterKnife's own generated bindings do.

The part that needs care is choosing required or optional per file, not replacing names mechanically. The class comment describes binding "each view field", and every call in this class is the required variant, so it stays `findRequiredViewAsType`. The sibling review-child binding is different. It used `ViewBinder.findViewAsType`, and there the equivalent is `findOptionalViewAsType`, so the two files do not map the same way. In VocabularyActivity_ViewBinding, `ViewBinder` is also used as an anonymous click listener with `doClick`. That use belongs to `DebouncingOnClickListener`, not `Utils`. This file has no click bindings in its constructor, but I still need to check the `unbind` method and the rest of the class for any other `unnamed` reference before removing the import.

Edge cases mostly come down to types. `write_edit` is a ScrollEditText. The typed lookup checks the class, so if the layout ever holds a plain EditText under `senimitation_write_edit`, binding should fail with the field label rather than cast silently. `mRootRl` is bound from `R.id.root_rela`, and `dragReall` from `R.id.drag_rela`, so the id and field names differ. The labels have to keep naming the fields, or error messages will mislead. The label strings are plain descriptions and do not change behaviour.

Beyond this class, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment, with the right helper for each call site. After that the `unnamed` package should have no users, and I can probably delete it. I need to check that nothing else in the project depends on it. The build must also have the ButterKnife runtime artifact on the compile classpath, which it probably already does, since `Unbinder` resolves.

A test should inflate the fragment's layout, construct the binding, and check that all twenty fields are non-null and have the expected types, with `write_edit` a ScrollEditText. A second case should bind against a layout missing one of the ids and confirm that binding throws. ButterKnife probably throws an IllegalStateException whose message includes the field label. A third case should confirm that `unbind` clears the target without error.